The withdraw-success dialog's binding gets the tip text view from the layout but never keeps it. That leaves dialog code with no typed way to set or hide the tip line. The binding should expose the tip view the way it exposes the money and withdraw text views.

Today the abstract DialogTaskWithdrawSuccessBinding constructor takes the views in binding-index order and stores most of them as public final fields. Those include tvAction, tvMoney and tvWithdraw. The Javadoc says ivBg and tvTip are accepted but not kept, so the tip view is simply dropped. Anything that wants to update the tip text would have to look it up by id again, which goes against the point of a binding class. The cleanest fix is to keep the constructor signature exactly as it is and add a @NonNull public final AppCompatTextView tvTip field assigned from the existing parameter. That way the argument order the subclass relies on does not shift. ivBg can stay unkept.

I also need to fix the comment so it only names ivBg as the unkept argument. Callers, probably the TaskWithdrawSuccessDialog, still need a look to see whether they should now use binding.tvTip. A test should check that, after inflation, tvTip is non-null and is the same view as the tip id in the layout, not a neighbouring argument.